The guard list screen's two event handlers, for refresh and remove, carry an annotation whose name, zj4, is unclear, not EventBus's own subscriber annotation. Posted events probably never reach them, so the list may not refresh or drop removed entries. These handlers should be recognized as main-thread EventBus subscribers.

Both onEvent overloads in FansGroupListFragment, one for FansGroupRefreshEvent and one for FansGroupRemoveEvent, are marked with zj4(threadMode = ThreadMode.MAIN). It is unclear what zj4 is. Greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation, so it probably skips these two methods. Registration may then fail, or the fragment may silently get no events. I will switch both to org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and replace the zj4 import. I am not aliasing or wrapping zj4, because the other subscriber classes being moved use the same direct annotation.

The handler bodies stay as they are. Events that arrive before manager is set are still dropped, and getDC() must still return a FansGroupListDC or the cast fails. Any other classes that still use zj4 need a look. A test should register the fragment, post each event type, and check that the matching handler runs on the main thread and is a no-op while manager is null.